The test helper that reads the on-screen alert text only looks at the most recently created dialog. When a screen shows an alert and then another dialog, such as a date picker, the alert's text is missed. The helper should find the text of the newest alert still showing, and it should be shared instead of duplicated across test classes.

Right now dialogText in AccountTest takes ShadowDialog.getLatestDialog(). If that dialog is showing, it looks up R.id.txtForgotPass, and otherwise it returns null. StoreChoiceTest keeps its own private copy of the same code. The new section tests, for example around ReserveTableFragment, open a DatePickerDialog. Once that happens the latest dialog may not be our alert layout, so the lookup finds no text view and the helper returns null even though an alert is still up. The fix is to walk ShadowDialog.getShownDialogs() from the end backwards and return the text from the first dialog that is still showing and contains txtForgotPass. That keeps the newest alert still on screen and skips dismissed alerts and foreign dialogs.

Dialogs that were dismissed must be ignored, so the "the message shows once" null assertion still holds. An empty list returns null. dialogText is already package-visible, so I delete StoreChoiceTest's copy along with its Dialog import, and point those calls at AccountTest.dialogText(). A test should pin down that the alert text is still found after a date picker opens on top of it.